The logout failure toast in LogoutFailureRunnable looks up its message by a raw numeric resource id and passes a bare 0 for the duration. The constructor parameter is named task2. Readers cannot tell which string or duration is meant. The code should say it plainly without changing behaviour.

Right now run() shows a toast built from getString(2131165299) with duration 0, then dismisses the progress dialog from OptionListActivity.getProgressDialog. The constructor takes task2 and assigns it to task. None of this is wrong at runtime, but the literal id is fragile. If resources are regenerated the number can silently point at another string. A reader also has to guess that 0 means a short toast. The sibling LogoutSuccessRunnable has the same pattern and is getting the same cleanup, so the two should end up consistent.

I'll reference R.string.logout_failed and Toast.LENGTH_SHORT, and rename the parameter to task with this.task assignment. I need to confirm that the logout_failed entry exists in the string resources and that R is imported or resolvable in this package. Behaviour must stay identical: same message text, same short duration, and the dialog is still dismissed after the toast. A test should check that a failed logout shows the logout-failed text and closes the progress dialog.